DMZServer6 misbehaves in a few failure paths. When re-sending changed DMZ prefs fails, the error is silently swallowed, so nobody knows the DMZ is running on stale settings. If the preferred port is missing and no HTTP or HTTPS server exists, the fallback ends up using whatever server happens to be last in the list instead of reporting that none was found. When no worker thread can be started, port-forward channels stay open and legacy compatibility sockets are never closed. Each of these failures should be logged or cleaned up properly instead of hanging or quietly picking the wrong server.

The prefs watcher loop compares `prefs_file.lastModified()` against the recorded time and calls `DMZBus.load_and_send_prefs`, but the surrounding catch block is empty. A failure there means the DMZ keeps running on old prefs with no trace. I'll log the exception under "DMZ" at level 0 and keep the loop running as it does now. Rethrowing or breaking out would stop the watcher, which is worse.

The preferred-port fallback is a real logic bug. The loop assigns each `server_item_temp` from `server_list` before testing its `serverType`. When no entry is HTTP or HTTPS, the variable is left holding the last entry, so the following `server_item_temp == null` check can never fire. I'll load each entry into a local, and assign `server_item_temp` only when the type matches, then break. An empty list or a list with no web server then correctly reaches the null branch. A list that has a match behaves as before.

Both worker launches ignore the case where `Worker.startWorker` reports failure through its return value. The port-forward path already disposes the channel on `IOException`, so I'll also dispose it with the same "no thread for the port forward" reason when the call returns false. Otherwise the channel sits open with nothing servicing it. `handleLegacy` is declared to throw `IOException`, and I want to keep that behaviour so the caller still sees the error. Catching and swallowing is therefore the wrong approach. Instead I'll record whether the start succeeded and close `in` in a finally block when it didn't. That covers both the throw and the false return without changing what propagates. The close is wrapped so a failing close can't mask the original exception. Once the runnable has started it owns the socket, so closing only on `!started` avoids closing a socket a live thread is using.

Tests should cover these cases. A server list containing only non-HTTP types must lead to the not-found handling, not an arbitrary server. Another test should make `startWorker` return false and assert the channel is disposed. Making it throw in `handleLegacy` should close the socket and still propagate the exception. A successful start should leave the socket open. A failing prefs send should produce the log line while the watcher keeps running.